BidirectionalChannel and related BluePLEX classes log through an unclear org.a package (c_2, d_2.a, single-letter methods). This makes logging hard to read and hard to route through the project's normal logging setup. Logging should go through the standard SLF4J API, with the same levels and messages as today.

In BidirectionalChannel the static LOG field is typed as org.a.c_2 and obtained from d_2.a(BidirectionalChannel.class). Elsewhere calls go through single-letter methods: LOG.c for failures, LOG.b for a completion note, LOG.a around session closing. I read these as warn, debug and trace, judging by the messages and where they appear. I want the SLF4J Logger, obtained from LoggerFactory.getLogger with the same class argument, so the logger name and lookup stay the same and only the API changes. A project-specific wrapper would just rebuild the same unclear layer.

The same change is needed in every file that uses the org.a logger: the imports, the field declaration, and each call site mapped to the matching level. The {} placeholders and trailing exception arguments already fit SLF4J's conventions, so they stay as they are. Other log calls in this class still need a check to make sure each one gets the right level. The build must have slf4j-api on the classpath. A test should confirm that the class still compiles and that a warn-level failure path still emits its message and exception through an SLF4J binding.